On the passenger profile screen, the emergency contact is now a phone entry with a country flag, a dial-code button and a phone field. The accessor that binds to it still reads the contact's email, so the flag never gets wired up. It should return the contact's country flag.

Today ProfileEmailFunction casts the component to PassengerUserInfoActivity, calls getEmergencyContact() and returns its email field. The emergency contact is being reshaped into a phone-entry widget. The sibling accessors now read codeButton and phoneTextField from it, and flagImage, codeButton and phoneTextField from getEditPhoneLayout(). So reading email here probably no longer matches what that widget exposes. This accessor's share of the new layout is the flag, so it should return getEmergencyContact().flagImage.

I keep the class name, even though "Email" is now misleading. Renaming it would ripple into whatever wires these functions together, which I still need to check. I only update the Javadoc so it states what the class actually reads. The cast behaviour stays as it is: a component that is not a PassengerUserInfoActivity still throws ClassCastException.

A test should pin down two things. For an activity, apply returns the same object as getEmergencyContact().flagImage. For any other PassengerUserInfoComponent, the cast still fails.